Several Robolectric test classes each write their own little helper that takes every script the game received and keeps only those containing some fragment. AnalyticsTest has one for NativeToJsFun calls, and LoginOfferWallTest has two, for Facebook login and offer rewards. The code is the same stream filter each time, pasted under different names. Tests should be able to ask the shared test support for the scripts that contain a given piece of text, in order, so new tests stop copying the filter. The assertions the tests make must stay exactly as they are.

Right now TestRun offers scripts(), which returns every script sent through the Cocos2dxJavascriptJavaBridge log, and logs(tag). Each test class narrows that list itself. In AnalyticsTest, game(fn) keeps scripts that contain "NativeToJsFun." + fn + "(". In LoginOfferWallTest, fb() filters on "facebookLogin" and rewarded() filters on "offerRewardSuccess". Because of these helpers, both classes import Collectors or its static toList just for this purpose. The repeated code is the whole problem. Nothing is broken.

I'll put one overload, scripts(String part), into TestRun beside scripts() and logs(). It keeps the scripts whose text contains part and leaves them in their original order. I'll make the match plain substring containment, which is what LoginOfferWallTest already does, and not the stricter "NativeToJsFun.fn(" pattern from AnalyticsTest. A substring is the simplest general form. Any test that needs more precision can pass a longer fragment.

The edge case is the looser match in AnalyticsTest. Before, game("setOrganicUser") only matched a call of exactly that name. Now scripts("setOrganicUser") would also pick up any other script that merely mentions the string. The names the tests use, setInviteCode and setOrganicUser, look specific enough that nothing else should contain them. I still need to check the bridge calls MainActivity makes to be sure no other function name includes either one. For facebookLogin, the old filter was already a plain substring. It deliberately matches both facebookLoginSuccess and facebookLoginFail, so that behaviour stays the same.

Other changes needed: remove game, fb and rewarded, and point their call sites at scripts(...). Drop the imports that no longer have a use, namely the static toList in AnalyticsTest and List plus Collectors in LoginOfferWallTest. TestRun already imports Collectors for logs, so the new method needs nothing new. No new test is needed, because the existing assertions act as the check. They pin exact script strings and their order, for example setOrganicUser(0) followed by setOrganicUser(1), and an empty list before the 50-second fallback. So if the shared helper reordered, lost or added scripts, those assertions would fail.